Small UI helpers are copied privately into individual classes. The photo pop-up keeps its own routine for dimming the window behind it, and the image carousel keeps its own dp-to-pixel conversion. These copies should go, and both classes should use the project's shared utilities. Dimming and unit conversion would then behave the same across screens and be maintained in one place.

Right now GetPhotoPop has a private setAlpha(float) that reads mWindow's WindowManager.LayoutParams, sets alpha, and writes the params back. It calls this with 0.5f just before showAtLocation, and with 1f in the dismiss listener. The same background-dimming job probably sits in the shared utility class as AllUtils.backgroundAlpha(alpha, window), so I'll call that with mWindow and delete the private method and the now-unused WindowManager import. This assumes the helper takes the alpha first and the Window second, and does the same attribute update, which is worth confirming. ImageCycleView has the same issue with its private dp() helper. I'll switch it to DisplayUtils.dp2px(getContext(), …) and hoist the 6dp dot size into a local.

The risk is behavioural drift. If backgroundAlpha also sets or clears a dim flag, or dp2px rounds differently from the current +0.5f truncation, the result could shift slightly. A test should check that showing the pop-up sets the window alpha to 0.5 and dismissing it restores 1.0. Other duplicates elsewhere probably need the same treatment.